The base activity behind the flash-chat matching screens no longer fits the rest of the project. It calls a debug check and view-model, call-record and call-VM methods whose names no longer match what the other screens use. It also handles hang-up and pick-up events inline, in a way that differs from the shared handling the matching screen already relies on. A repeated pick-up can overwrite an existing match. The goal is for this base class to build against the current APIs and to treat hang-up and pick-up events the same way as the rest of the matching flow.

Right now the base activity collects two event flows and handles them inline. For "HangUpEvent" it destructures channelId and sessionId, drops any event whose sessionId is not its own (using the qualified this because the local shadows the property), logs, and calls closePage. For "OnPickUpEvent" it drops messages with an empty msgId, stores callFreeSeconds (possibly null), records targetId as oppositeUserId, sets matched, and loads the peer's profile. Nothing prevents a second pick-up from overwriting the first match. Debug logging is gated on e_2.b(), whose meaning is unclear, combined with isLocalBuild().

The sibling pieces have already moved on. PickUpEventCollector takes the event plus a BeltaNixBusinessActivity<*, *>. It returns early when activity.matched is already true, takes fromUserId and the channel data, and calls commonVM.loadUserMedia. The concrete matching activity logs with AppUtils.isAppDebug(), uses mActivity rather than getMActivity(), and cancels a pending match by sending cancelMatch(MatchCancelRequest(sessionId)) through MainScope().http with NoOpConsumer and NoOpStringIntAction. Keeping a separate inline copy in the base class means two paths that disagree. The inline pick-up path stores targetId and allows overwrites, while the collector keeps only the first. So I'll delegate both flows to the collectors, PickUpEventCollector and HangUpEventCollector, invoking them inside whenStateAtLeast(CREATED) so handling still waits for the page to be created. The collectors read activity state, and callVM probably also needs to be reachable from outside the class, so I'm dropping its private modifier. I still need to check how HangUpEventCollector decides which hang-ups to act on. The inline code filtered by session, and the new note talks about channel, so the filter it applies has to be confirmed.

The rest is aligning call sites with current APIs. The user-event flow is now commonVM.resultEventsView, and the cases become UserEvent.GetUserInfoSuccess and UserEvent.GetRandomBroadcaster. Since those `when` blocks aren't exhaustive over the event type, each gets an else branch. onUserDetailLoaded becomes nullable to match what GetRandomBroadcaster delivers, so every subclass override must change its signature too. CallRecordManager's busy flag is now a property, so closePage assigns isBusy = false. hangUp is invoked as CallVM.hangUp(callVM, …) with the same argument list. onBeltaNixResult switches to loadUserMedia. On failure it stops calling commonVM.cancelMatch and sends the cancel request the same way the concrete activity's back button does, through MainScope, so the request outlives the page. The dialog helpers take mActivity.

I considered keeping the inline handlers and only renaming calls. That would keep the overwrite-on-second-pick-up behaviour and leave two definitions of "matched" in the codebase. I chose delegation so the collectors own that rule in one place.

Edge cases need care. The old empty-msgId guard goes away with the inline pick-up code, so I need to confirm the collector tolerates incomplete payloads. callFreeSeconds was assigned on pick-up before. Whether the collector still sets it needs a look, because isFreeCall() feeds the hang-up request. closePage must still clear the busy flag on every path and dismiss matchingFailDialog before finish.

Tests should cover four things. A second pick-up after matched must leave oppositeUserId and channel data unchanged. A hang-up for a different session or channel must not close the page, and a matching one must. A failed onBeltaNixResult must send a cancel request carrying this activity's sessionId and show the fail dialog. closePage must leave CallRecordManager.isBusy false.